ToastLambda, the block that shows the current message as a short toast and then fires the view model's popup trigger, does not line up cleanly with the coroutine base class and function interface it uses. It should compile cleanly against both, and its behaviour must not change.

ToastLambda extends SuspendLambda and implements Function2 as a raw type. Its create override is declared as returning Continuation<Unit> and taking a Continuation<?>. The body builds a fresh ToastLambda from the captured context, viewModel and messageState, plus the new continuation. My guess is that the base class declares create with raw Continuation types. In Java, a Continuation<?> parameter is not a subsignature of a raw one, so the override then clashes instead of overriding. I will make the create signature raw so it matches, and I will not try to make the base class generic.

I will also type the interface as Function2<Object, Object, Object>, so invoke(Object, Object) is a clean override and not a raw-type one. The body of create stays as it is. The same pattern runs through the other SuspendLambda subclasses, such as MarkSeenLambda, RefreshLambda and ShowToastAction, and each needs the same fix. A test should confirm that the file compiles. It should also check that create still returns a new ToastLambda carrying the same captured state, and that running it still shows the toast and then triggers the popup.